TakePhotoResultListener copies the task's crop options into a local variable only to read the crop flag and pass it on. This adds a local and an extra import for no benefit. The goal is a tidier listener with exactly the same photo and crop behaviour.

In the successful branch, the listener assigns task.options to a local CropImage named options. It then checks options.crop and either calls task.bridge.startCrop with the callback id, the result Uri and those options, or builds a Response with the Uri string as "localId". The local is used only for one field read and one argument. It also forces an import of the CropImage model that nothing else in this file seems to need.

I'll read task.options directly in both places and drop the import. Because the value is read within the same branch, behaviour is unchanged, including if options were null, which would throw at the crop check either way. I considered keeping the local for readability, but two short references don't need it. Before removing the import I need to confirm nothing else in the file names CropImage. A test should confirm that crop=true still calls startCrop with the same options object and that crop=false still returns the Uri as localId.